The HiLo toolbar still passes arguments to BelbetecToolBar under parameter names the design component no longer accepts. It also passes a border color the component no longer takes, so the game module fails to build. The toolbar should compile against the current component API and look and behave as before.

HiLoToolbarContent builds BelbetecToolBar from the view state. It shows the floored balance and the mute state. It wires back and mute to HiLoAction.Back and HiLoAction.Mute, applies the theme's control background and a white Satoshi bold balance style, and places titleContent in the slot. The call uses onBackTriggered, onMuteTriggered, textStyle and borderColor. Those names have probably been renamed or dropped in the design component, the same way the bottom bar's calls to MoneyWithCurrencyLabel and NewStepper need new argument names. So the fix is to pass onBackPressed, onMutePressed and balanceTextStyle, and to stop passing borderColor.

Removing borderColor is the one real behaviour question. We passed Color.Transparent to mean no border, so I'm assuming the component no longer draws a border, though I still need to check its current defaults. I'll keep the lambdas, the text style copy and the slot content exactly as they are. A preview or screenshot check should confirm that the balance style and background are unchanged, that there is no visible border, and that back and mute still dispatch their actions.